The telephony operator capture step still casts every element it reads from the operator list back to `Operadora`, which clutters the code and hides what the list actually contains. The list should be typed as holding operators, so the single-match path and the menu-selection path read without casts and the compiler checks the element type.

Right now `listaOperadora` and the iterator over it hand back plain `Object`. So when exactly one operator matches, the code casts `get(0)` to `Operadora` before calling `getAutorizadora()`. When several match, it casts each `iterator.next()` into the `operadora[]` array. It even casts an element of that array, which is already `Operadora`, when reading the chosen entry at `retornoMenu - 1`. None of this changes behaviour; it is just noise, and a wrong element type would only surface as a `ClassCastException` at runtime.

The fix is to make the list and its iterator generic over `Operadora` and drop the casts. Where the list is declared or returned probably has to be typed too, possibly in another file, and that still needs a look. The menu numbering, the `USER_CANCEL` path and the `instanceof OperadoraTelefonia` check stay as they are. Subclasses like `OperadoraTelefonia` still fit in a list of `Operadora`. Existing tests covering the single-operator and menu-choice paths should pass unchanged, still setting the right autorizadora.